The My Radio station lookup has no test of its own. When the station model resolves the user's station, it should ask the API once for the station named in the brand's localization details. It should report the first station's id and load that station's initial playlist tracks into the shared playlist. A later subscriber should get the same id without another network call. Nothing checks this today, so a regression could go unnoticed: duplicate station requests, the wrong station id, or an empty playlist at startup. I want coverage for this flow.

MyRadioStationModel takes several dependencies: the playlist, an API observable, a validator, a session model and a localization model. It exposes getStationIdObservable. The existing tests in this class cover playlist fetching through a fake API that records calls and replies with canned DTOs. They also drive a test scheduler and read back playlist ids through a helper. I can reuse that setup rather than building a new harness. The station path depends on the localization model, which is an interface. Writing a full stub class would mean implementing every method. A dynamic Proxy whose handler always returns an observable of a fixed LocalizationDetailsDTO is shorter. That DTO is parsed with Gson from a small JSON where features.my_radio.station is "capital". This probably works only because the model calls nothing on the localization model that expects a non-Observable return. If it did, the proxy would need a look. The session model is an anonymous subclass that returns "s1", and the validator comes from the existing authentication() helper.

The fake API answers with two stations. The first has id 7 and a playlist of items 31 and 32. The second has id 8 and no playlist. This shows that the first station is chosen and that its embedded tracks are what seed the playlist. I subscribe once and trigger the scheduler. Then I subscribe a second time with the same TestSubscriber, without triggering again. The second value must come from a cached or replayed result, not a fresh request.

The test should pin down three things. The emitted values are exactly 7 and 7. The API's call log holds only the single "stations capital" entry, so the station name comes from localization and there is no second fetch. The playlist ids are 31 and 32. I need imports for the DTO and ILocalizationModel. Proxy, Arrays and TestSubscriber are probably already imported, but that still needs checking.